When someone publishes a video post, the video and its cover are saved with only the bare "/upload/…" path that the file host returns. The player and the feed need a full address to load them, so saved videos and covers do not play or display. Posts should store full addresses.

When the video upload succeeds, `FileManager` reports progress 100 and then calls `listen.complete` with `urls.get(0)` as the video. It passes `urls.get(1)` as the cover, but only when a cover exists and the list has more than one entry. Otherwise the cover is an empty string. Both values are whatever the file host returned, and for this host that is a path starting with "/upload". So the post's `ContentFilePath` ends up relative, while the player and the feed load it as a full address. I could prepend the host in every consumer instead. Fixing it once, where the upload completes, is better: what gets stored is already usable, and every reader stays unchanged.

I'll add a small static helper. It prefixes the file host's base address only when a path starts with "/upload". Null, the empty cover string and anything that is already absolute pass through unchanged. The base address is hardcoded here. It probably has to agree with whatever base the rest of the app uses, so that still needs a look. The test should publish a video post and check that the stored `ContentFilePath` is the full address followed by "/upload/…clip.mp4". A bare path should no longer pass.